The local variable names in the news data-access code are misleading. The boolean in the "already collected" check is just called `flag`, and the per-row image URL lists are named `mIconUrls`, which reads like a member field even though they are short-lived locals. The same loose naming appears across the other DAOs. Please rename these locals so each name says what it holds, and follow the naming used in the neighbouring DAOs. Behaviour must stay exactly the same: the same queries, columns, stored values and returned results.

In `NewsDao`, `hasCollected` queries `Tnews` by `aid`, `tagid` and `typeid`. It sets a boolean named `flag` to true if the cursor has a row, closes the cursor and returns the boolean. Three other places build or read a list named `mIconUrls`. The two cursor readers create a fresh `ArrayList<String>`, fill it from `iconUrl1` for type 2 or from `iconUrl1` to `iconUrl3` for type 3, and assign it to `item.iconUrls`. The values builder reads `item.iconUrls` into `mIconUrls` and puts the entries into `ContentValues`.

Nothing here is broken at runtime. The problem is readability. `flag` says nothing about what it records. The `m` prefix normally marks a member field, so `mIconUrls` suggests class state that the reader has to hunt for, when it is really a local list. The sibling DAOs have the same kinds of names, such as `flag`, `user1`, `value`, `channeled` and `mSQLiteDatabase`. They are being renamed in the same pass, so I want `NewsDao` to use the same vocabulary: `found` for existence checks and a plain `iconUrls` for the list.

The code does invite a bigger cleanup. The type-2/type-3 cursor block is nearly duplicated between the two readers and could go into a helper. I am deliberately not doing that here. The two readers are not identical: the first one breaks out of its loop once `item.body` is non-empty, and the surrounding code differs. A pure rename keeps this change trivially reviewable, with no risk of changing which rows are read or how `iconUrls` is left for other types. The existing comments say types other than 2 and 3 leave the field untouched, and that `get` throws if the list is too short. Those comments stay true and stay in place.

There are a few things to check before renaming. The new name `iconUrls` matches the field name on `NewsItem`, but that field is always reached through `item.`, so it cannot be shadowed or confused. I still need to confirm that no other local named `iconUrls` or `found` already exists in those method scopes, because that would not compile. Since only locals inside method bodies change, no caller or signature is affected. `hasCollected` stays private static with the same parameters.

This change comes with the matching renames elsewhere. `UserDao`'s `hasUser` and `getUser` take a parameter that is really a username, so it becomes `username`. `CollectDao` replaces `user1` and `user` with `userId`. `CategoryRefreshDao` names the computed hours `elapsedHours`. `ChannelDao` uses `exists`. `ChannelDao2` uses `db` and `found`. Renaming a parameter does not touch callers in Java, so those edits also stay local.

No new test is strictly needed for a rename. The compiler catches any missed reference. If coverage exists or is cheap to add, the useful check is a round trip: save a type-2 item and a type-3 item, read them back, and confirm `iconUrls` holds the same URLs in order. It should also confirm that `hasCollected` returns true for a stored `aid`/`tagid`/`typeid` and false otherwise. That pins down that behaviour has not moved.